The screens that build layout nodes by hand, such as the company profile content, still route their node property writes (measure policy, composition locals, modifier) through a project-local helper, `runtime.NodeUpdater`. The same Compose runtime operation is available directly from `androidx.compose.runtime.ComposerKt`, and other screens are being moved onto that shared entry point. Keeping a private wrapper alongside it means two paths for the same work and drift between files. This file should call the runtime's own setter for these writes, with rendering and recomposition behaviour left exactly as they are.

In this file there are three places that emit a column layout node by hand. Each one either creates the node or reuses it with `useNode()`. Then it writes the measure policy and the locals through `NodeUpdater.set`, writes the key hash only when `composer.inserting` is true or the remembered value differs from `keyHash`, and finally writes the materialized modifier through `NodeUpdater.set`. The composers are `composer2`, `composer4` and `composer5`. The call sites pass the same three arguments each time: a `ComposeUiNode.Companion` setter, a value, and the composer.

What's wrong is that `NodeUpdater` lives in the project's own `runtime` package. It duplicates a function the Compose runtime already exposes on `ComposerKt`. Sibling screens are being moved the same way. The guide form renderer and the sale screens now call `androidx.compose.runtime.ComposerKt.set`, and the item picker calls `ComposerKt.setNodeValue`. This file should follow them so one entry point does the node writes everywhere.

The change is mechanical. I swap the `runtime.NodeUpdater` import for `androidx.compose.runtime.ComposerKt` and point the nine `set` calls at it, keeping the arguments the same. In this file the helper method is named `set`, matching what the guide form and sale screens use, so I keep `set` and not `setNodeValue`. I could have left `NodeUpdater` in place as a thin forwarder, but that keeps the duplicate path this work is meant to remove. Leaving the key hash branch as it is matters more than touching it. It goes through `ChainBuilder.applyKeyHash` with its own insertion and equality guard, which is separate from the property setters and outside this task. I also leave alone the other `runtime.*` imports this file still uses, such as `ComposeStateHolder`, `LocalValues` and `SnapshotState`.

The main risk is whether the two functions behave the same. The old helper took the same three arguments in the same order. My working assumption is that it applied the value through the composer's node-apply path, and so probably did what the runtime function does. I still need to check that `NodeUpdater.set` held no extra equality check or side effect that callers here rely on. Since the type of `ComposeUiNode.Companion.setMeasurePolicy` and friends is unchanged, the argument types should still line up. I should confirm the overload resolves without casts.

Beyond this file, every other user of `runtime.NodeUpdater` (and of `ComposerHelpers` elsewhere) needs the same move before the helper can be deleted. A project-wide search will show what remains. I'll only remove the helper once nothing imports it. The setter constant names differ between files (`setMeasurePolicy` here, `SET_MEASURE_POLICY` in others), so each file keeps its own names and I won't try to unify them in this step.

For tests, the screen rendering should be pinned down. On first composition the company profile column should lay out its logo section and rows with the same modifier and locals as before. On recomposition with unchanged state there should be no spurious node updates, and the rows should keep their slots when an optional row appears or goes away. A compose UI test that checks the document type label and logo state are shown, before and after a state change, would catch a setter that applies nothing or applies the wrong property.